When the web page asks whether notifications are enabled, the app answers with a value that does not reflect the device's actual notification setting. Users who have turned notifications off, or on, get the wrong answer. The reply should report the real system state at call time.

Right now JsCheckEnableNotificationProcessor parses the payload into a JsMessagePushInfoBean and, if that succeeds, replies to it.call_back_func with BooleanConverter.getValue().toString(). That value is not read from the system notification setting, so the page can think notifications are on when the user has disabled them. Asking the OS is the fix: NotificationManagerCompat.from(application).areNotificationsEnabled() gives the app-level switch and works across API levels. Calling it each time the processor runs means a change in system settings shows up on the next query. I'll swap the import and leave the callback routing and the string form of the boolean as they are. I'm assuming `application` is reachable from JsBaseProcessor; that still needs a check.

Edge cases: if the payload doesn't parse, bean is null and nothing is sent, as before. This checks only the app-wide switch, not per-channel settings, which is probably enough for a yes/no question. A test should show the callback gets "false" when notifications are disabled and "true" when enabled, and that a payload that fails to parse produces no callback. BooleanConverter may now be unused elsewhere; that needs a look.